The confirmation popup (ReSureDialog) is opened across several screens with its mode passed as a hand-typed string such as "TYPE_MOVEOUT", "TYPE_SETADMIN", "TYPE_NOSPEAK", "TYPE_NOTICE" or "TYPE_HINT". A typo in any of these literals compiles fine and quietly shows the wrong dialog or none, and nothing ties the caller's string to what the dialog recognises. Callers should refer to the dialog's supported modes so that a misspelling fails at compile time. Every mode a dialog shows today must stay the same.

Today every call site in the person-info screen builds the XPopup chain and passes a raw string as the second argument to ReSureDialog. The remove-member flow uses "TYPE_MOVEOUT", cancel-admin uses "TYPE_CANCELADMIN", set-admin uses "TYPE_SETADMIN", and the mute flow uses "TYPE_NOSPEAK". The callbacks run vm.UserRemovePost, vm.getGraphqlRemoveAdmin, vm.getGraphqlAddAdmin and the mute request. The same pattern appears in EditCollegeActivity with "TYPE_NOTICE" and in CollegeDetailsListFragment with "TYPE_HINT". The dialog probably branches on these strings internally, so a caller's spelling has to match the dialog's exactly, and the compiler cannot check that.

I want callers to refer to named values that belong to ReSureDialog, namely TYPE_MOVEOUT, TYPE_CANCELADMIN, TYPE_SETADMIN, TYPE_NOSPEAK, TYPE_NOTICE and TYPE_HINT, through its companion. I could move to an enum or a sealed type, which would be stricter. But that changes the constructor signature and whatever branching the dialog does on the mode. Named constants keep the parameter type as it is and only swap each literal at the call sites, so each dialog's behaviour is left alone. Each constant's value has to equal the literal it replaces, or the dialog would stop matching. The dialog's own branches should still be checked to make sure they compare against the same values.

Every call site has to change together, in this activity and in the college edit and details screens, and other uses of ReSureDialog still need a search. A test should open each mode and confirm that the dialog shows the same text as before. It should also confirm that confirming still triggers the same view-model call, such as getGraphqlDeleteNotice for the notice case.